The settings screen and its language picker need to report analytics, but the tracker lacks entry points under the names they call. Settings changes and switch flips should count as taps just like button presses, and the picker's events should reach the normal event tracking.

Today the tracker's trackEventWithProperties hands a name and property map to Analytics.INSTANCE.trackEvent. logButtonPress is the only tap-style entry, and it just calls registerTap. The language picker calls the event method by a different name, trackEventWithParams. The settings screen wants separate calls for a changed setting and for a flipped switch. I could rename the callers instead, but a thin wrapper that forwards to trackEventWithProperties keeps one path into Analytics and leaves the existing method untouched. The raw Map parameter matches the existing signature, so nothing is converted along the way.

For taps, I am adding logSettingChange and logToggle. Both call registerTap, exactly as logButtonPress does. That way every tap source feeds the same counter, with no copy of its logic. A toggle counts whether the user keeps the change or turns it back, so callers should log on each flip, not only on the final state. Tests should check that each new tap method has the same effect as logButtonPress. They should also check that the forwarded event arrives with its name and map unchanged.